When `ResultDataModel.getStringOfData` reads a string field, the value comes back wrapped in JSON quote characters, so callers have to strip them before comparing or displaying it. A primitive field should return its plain value, while objects and arrays should still come back as JSON text.

Right now `getStringOfData` checks that `data` is a `JsonObject` and the key is non-empty. It then returns `get(jsonObjKey).toString()`. On a Gson `JsonElement`, `toString` serializes to JSON, so a string primitive comes out quoted. The method's doc comment even warns about this, which shows the quoting is a known trap and not something anyone wants. I'll check each element: if it is a primitive, I return `getAsString()`, which gives the raw string and the plain text of numbers and booleans. Anything else keeps going through `toString()`, so nested objects and arrays still come out as JSON. The doc comment gets updated to match.

A missing key makes `get` return null, and calling a method on it throws. The current code throws there too, and I'm not changing that. A JSON null comes back as `JsonNull`, which is not a primitive, so it still returns the text "null". `JsonElement` probably needs an import. Callers that strip quotes themselves need a look. Tests should check a string value comes back unquoted, a number as its digits, an object as JSON, and that a null or empty key returns null.